A previous-year paper card needs to report back when its test is opened: which year page it sits on, its skip position within that page, and which test was picked. Today it can only do that by depending on the concrete PreviousYearPaperViewModel. Cards should report through a narrow contract, so they can be reused and tested without the whole view model.

PreviousYearPaperViewModel already holds the state a card needs to update. setYearAndSkip stores skip and selectedYear, and setSelectedTargetIdValue stores selectedTargetId. Both are plain public methods on the class, so anything that calls them probably holds the whole view model, repository and LiveData included. I want a small interface in app.listeners with exactly these two methods and the same signatures. PreviousYearPaperViewModel implements it and marks both methods override, and their bodies stay as they are.

I could pass lambdas into the card instead. But two related callbacks read better as one named listener, and the view model already has matching methods. Keeping skip nullable matters, since callers may pass null and the view model stores it as given. The view holder or adapter that builds the cards probably still needs to switch its parameter type to the interface. A test should check that calling through the interface sets selectedYear, skip and selectedTargetId on the view model, including null values.